The chart setup content composable (variant 0 shows the setup's name, other variants show a game-format icon) is hard to read and maintain. It talks to the composer through unclear names: an opaque composer type, a two-argument skip check, a skip call and a unit constant, none of which say what they do. I want this class written against the standard Compose runtime API, the way the sibling chart classes are being updated. Rendering and skip behaviour must stay exactly the same.

Today both branches of `invoke` cast the first argument to `m2.u_2` and call `U(mask & 1, (mask & 3) != 2)` to decide whether to compose. If that returns false they call `X()`, and they return `Unit.a`. These are the composer's should-execute check, the skip-to-group-end call and Kotlin's `Unit.INSTANCE` under unclear names. Other classes in the same area, such as the chart items list, the chart screen content and the field updater, are moving to `androidx.compose.runtime.Composer`. This class should follow so the code reads the same way throughout.

The fix is a type and name swap, not a rewrite. I import `Composer` and cast to it in both variants. `U` becomes `shouldExecute`, `X` becomes `skipToGroupEnd`, and `Unit.a` becomes `Unit.INSTANCE`. The catch is argument order. The current call puts the forced bit (`mask & 1`) first and the changed condition second. `shouldExecute` takes the condition first and the forced bit second, so I have to swap them, as the sibling classes do. Keeping the old order would pass an int where a boolean is expected, or quietly change the meaning. The `(mask & 3) != 2` test must stay exactly as it is, because a different mask would change when the name or icon recomposes.

I leave the other unclear calls alone for now: `r8_2.b` for the text, `b4.b` with the 18-size modifier for the icon, and `FormatUtil.dateStyle`. Renaming them belongs to a separate pass. Whether `shouldExecute` and `skipToGroupEnd` actually resolve on the `Composer` interface in this build still needs a look, though the sibling classes suggest they do. A test should pin down three things. Variant 0 shows `translatedName` and falls back to `name` when it is null. The other variant draws the icon for the game format. Both skip when the low two bits are 2, and still compose when bit 0 is set.